The watch-face and night-mode settings screens expect field 23 of the message envelope (wire tag 186) to hold the window-setting message, the one with a mode and primary/secondary start/end ranges. The envelope still decodes it as the older watch-face setting type. The two need to match, so that querying and writing that setting round-trips end to end.

Right now MessageEnvelope treats payload case 23 as a WatchFaceSetting. The parse loop builds a new WatchFaceSetting on tag 186, unless case 23 is already set, before calling readMessage, getPayload23 casts to it, and setPayload23 accepts it. Callers are moving to WindowSetting. The device model's queryWatchDevices and writeWatchFaceSetting take WindowSetting, the callbacks interface follows, and the presenter and NightModeFragment read primary/secondary from it. So the envelope has to agree on that one type, or those callers won't compile and the payload would be decoded into the wrong message. I'm swapping the type in all three places and leaving the case number, tag and oneof handling alone. I'm not adding a parallel accessor because nothing needs both types for case 23. Other parts of the envelope, such as its size and write paths, probably reference this payload too, so they still need a look.

A test should put a WindowSetting into an envelope, serialize it, and parse it back. getPayload23 should return an equal WindowSetting. It should also return null whenever a different case is set, and setPayload23(null) should still throw.